Calls to Animations.showTextToolbar pass bare numbers such as 1 and 2 to pick the animation direction. Nobody reading a call site can tell which direction a number means. The calls in the search tree fragment should say by name which direction they animate.

In SearchTreeFragment, the back-navigation handling shows the toolbar title with Animations.showTextToolbar(MainActivity.toolbar, 1) in two places. One is where the title is reset after leaving the pager history; the other is after an entry is popped from treeHistory. The literal 1 says nothing about its meaning. I have to check inside Animations how the argument is read to be sure 1 is the downward case.

Once I've confirmed that, I'll use named constants on Animations, DIRECTION_DOWN for 1, and replace the literals with them. Behaviour should not change. Keeping the constants inside Animations is simpler than adding an enum, which would change the method signature and every caller. ExternalWebsiteFragment's call with 2 should become DIRECTION_UP at the same time. Other callers that still pass bare numbers probably exist and need a search. No test should be needed beyond confirming that the constants keep the values 1 and 2.